Several screens in the TV module, including the login navigation handler, the login fragment, the payment flow navigator, the account change-password screen and the cast-disconnect listeners for VOD and live TV, refer to navigation destinations, animations, strings, drawables and colors through `ResourceIds` and not through the module's generated `R` class. These references should go through `com.valrato.modules.tv.R` like ordinary Android resource access, so the code follows the standard convention and is easier to read and maintain. Navigation, animations and text must behave exactly as they do today.

At the moment `LoginNavigationHandler` imports `com.valrato.modules.tv.ResourceIds` and takes every resource from it. `navigationToInputPhone` pops back to `ResourceIds.id.loginInputPhoneV2Fragment`. `navigationToLogin` tries `getBackStackEntry(ResourceIds.id.loginV2Fragment)`. On `IllegalArgumentException` it pops to the input-phone destination and returns. Otherwise it pops to `loginV2Fragment`. `fadeNavOptions` and `popUpNavOptions` both build `NavOptions` with `ResourceIds.anim.fade_out` as the enter and pop-enter animations and `fade_in` as the exit and pop-exit animations. The same indirection appears in the other files I'm touching. The need is consistency. `ResourceIds` is an unusual name for something that acts as the module's resource class, while the generated `R` in the same package is the conventional entry point.

I'll swap the import for `com.valrato.modules.tv.R` and keep every member path as it is (`id`, `anim`, `string`, `drawable`, `color`). That keeps the edit mechanical. I won't add an alias or keep both references side by side, because that would keep the confusion I'm trying to remove. I also won't restructure the navigation logic. The try/catch fallback, the `popUpLogin` default of true and the enter/exit animation pairing all stay as they are, even though fade_out on enter looks odd.

The main risk is resolution. Every name I use, such as `loginInputPhoneV2Fragment`, `loginV2Fragment`, `login_nav`, `account_nav`, `vodDetailFragment`, `liveTvFragment`, `fade_in`/`fade_out` and the login strings, drawables and colors, has to exist in the module's `R`. If `ResourceIds` was a separate holder, its values also need to match the generated IDs. I should check that before assuming that popBackStack targets and `hiltNavGraphViewModels` scoping behave the same. Once every caller is migrated, `ResourceIds` may become unused, and I need to look at whether it should go. Other files that still import it probably need the same treatment.

A compile of the module is the first check. A navigation test is also worth writing: `navigationToLogin` should pop to the login destination when it is on the back stack and fall back to the input-phone destination when it isn't. The test should also confirm that the options from `fadeNavOptions` and `popUpNavOptions` carry the expected animation IDs and the popUpTo ID and inclusive flag.